A table row whose last field is empty, such as one imported from a CSV line like "8, ", is stored as "8|". That row misbehaves when it is read back. It can break joins, selects, ORDER BY, GROUP BY, reading a column by name, and DELETE with a WHERE clause. Such rows should act like any other row, with the empty column read as an empty string.

Every place that turns a stored line into fields calls split("[|]"). Java's split with no limit drops trailing empty strings, so "8|" yields one element where the table has two columns. Code that then indexes by column position runs past the end of the array for the last column. That covers partOfString[iJoinKeyIndex] in the join loaders, the select loop over partOfStringTwo, the ORDER BY grouping, getDataByColumnName and deleteRecordsFromBufferThenSave. I could pad the arrays or bounds-check each index, but the root cause is the split itself. Passing a limit of -1 keeps trailing empty fields, so each array has one slot per column.

I make that change at every split of stored rows on the paths listed above, not only in the join code. A test should hit each path with a row "8|" in table y. It should join y in both directions, join three tables through y, and order by k DESC then w. It should group by w, where the empty value forms its own group, and read w by name, which must return "". Last, it should delete the other row and check that the file still holds "8|" unchanged.